The helper that builds the camera capture file takes an explicit context argument, even though callers inside the activity already are one. Passing `this` at every call site is redundant and noisy. The wanted outcome is that callers name only the file they want.

When the user picks the camera, BaseActivity builds an ACTION_IMAGE_CAPTURE intent. It names the output file with a millisecond timestamp plus ".jpg" and asks getPicFile(this, cameraFileName) for the File. Below API level N it wraps that File with Uri.fromFile; otherwise it uses FileProvider with the "com.calretro.fileProvider" authority. The first argument only hands over the activity itself. Dropping it here makes the call read as what it is: get me the file with this name. Probably getPicFile becomes an extension on Context, or a member the activity can reach, so the receiver supplies the context.

Nothing else in this flow changes. The timestamp naming stays, the SDK branch stays, and the EXTRA_OUTPUT extra stays. The helper's own definition has to change alongside. Every other caller of the two-argument form also has to move to the new signature, and I still need to find those. A test should check that the returned file path matches what the old call produced for the same name. If it didn't, the FileProvider paths configuration would stop matching.